The OKR integration tests have grown untidy. Shared helpers are split across two support classes, so one test class pulls REST helpers from one and user, cycle and date helpers from the other. Every test class copies the same before and after methods to sign the admin in and out. A separate progress test repeats a check-in scenario that the key-results test almost covers already. I want shared test data and REST helpers each in one obvious place, sign-in set up the same way in every class, and each behaviour covered once, including that a check-in starts its objective.

Right now KeyResultsAndLinksTest imports REST, enc, getJson, json, postJson, keyResult and objective from OkrJobSupport. It imports USER, cycle, day and service from OkrTestSupport. So a reader has to know which of two classes holds which helper, and the split follows no clear rule. Key results and objectives live next to job code, while users and cycles live in the general support class. The class also has a @Before method that calls OkrTestSupport.signIn() and an @After method that calls OkrTestSupport.signOut(). KeyResultProgressTest and OkrRestTest carry near-identical pairs.

I'm sorting them by what they are. Plain data builders (USER, cycle, day, objective, keyResult) go into a single test-data holder under the testsupport package, beside Http and TestHost, so non-OKR tests can use them too. The HTTP and JSON helpers (REST, enc, getJson, json, postJson) move to OkrTestSupport, next to service(). This class's imports then point at those two places. Whether OkrJobSupport ends up empty or keeps job-specific code still needs a look.

For sign-in, I'm replacing the before/after pair with a JUnit @Rule field, a SignedIn built on TestHost from USER and true. I read the second argument as asking for admin rights, to match what signIn() did. A rule gives the same guarantee as @After, teardown running even when the test fails, but it is declared once as a field and cannot drift between classes. OkrRestTest used to keep the User returned by signIn() in a field, so the rule object should probably expose the signed-in user for any test that needs it. A shared base class was the other option the current code suggests. I'd rather not use inheritance just for setup, since rules compose and a base class doesn't.

On coverage, KeyResultProgressTest's metricPunchInUpdatesObjective builds a key result by hand, checks in, and asserts progress and that the objective's status becomes 1. objectiveProgressFollowsKeyResultWeights here already checks in on a metric key result and checks the weighted progress of 50. I'm folding the status check into it. I'll read the objective once after the check-in, assert 50 on progress and Integer.valueOf(1) on status, and update the Javadoc to say the check-in also starts the objective. Then the other test can go, losing only its assertion on the key result's current value.

One edge case is that the status has to be read from the same fresh read as the progress, right after the punch-in. Reading it after the weight change or the deletion would test something else. The later steps of the weight test stay as they are. The assertion uses Integer.valueOf(1) because getStatus() returns a boxed Integer, which keeps assertEquals from picking an ambiguous overload.

Beyond this class, the other OKR test classes need the same import changes and the same rule. OkrRestTest can also use the shared keyResult builder and TestHost's text lookup instead of its own copies, and the unused imports have to go. The key test to keep is this strengthened one. It should pin down that a single check-in moves progress to the weighted value and sets the objective's status to 1, then that progress follows the weight change and the deletion.